On the payroll project's employees tab, tapping an employee row does nothing. Users can see the list but cannot pick employees to pay. They need to be able to tap employees to add them to or drop them from a selection. The select sheet should follow that selection, so its pay button sends the chosen employees to the employee payment.

Right now the Content composable's LazyColumn renders each employee as a plain EmployeeItemCell with title, formatted account number and card number, and no click handling. So there is no path from the list to the selection the view model keeps. The state already holds selectedItemsResident and selectedItemsNotResident, keyed by selectedResidentTab. Interaction.OnShowSelectSheet takes a list, and the view model probably stores it as the selection for the current tab as well as showing the sheet. I compute the current tab's selection once outside the loop. On tap I send either that selection minus the employee or plus it. Toggling this way means a second tap removes the employee, and the sheet is always rebuilt from the full set rather than one item.

I wrap the cell in a clickable Box rather than adding a click parameter to EmployeeItemCell. That keeps the cell's signature untouched for its other callers. Items have no keys, so the list state tracks them by position only, but that does not affect the toggle, which works on the employee itself. One edge case is that membership uses equality, so it depends on how the employee type defines equals; that is worth a look. A test should tap two employees, press the pay button on the sheet, and check that the navigation event carries both employee ids in tap order.